Settings panels that extend SettingsPanelBase import their supporting types, meaning the page host, the table model, ConfigPage, PageHandler and the base class, from packages that differ from file to file. They also take the application context as a ConfigContext. CertificateMatchingRulesPanel is one of these. Its constructors and its static chooseCertificateMap helper should take a ManagerApplet as the context. It should import PageHost and the table-related types from the single shared locations the other panels now use. This keeps the certificate rules page building alongside the rest of the settings pages.

Right now CertificateMatchingRulesPanel imports PageHost from com.cisco.pdm.ui.framework. It takes AbstractTableModel, ConfigPage, PageHandler and SettingsPanelBase from com.cisco.pdm.ui.widgets.config. Both of its constructors accept a ConfigContext, and so does the static chooseCertificateMap. The other SettingsPanelBase subclasses are moving to com.cisco.pdm.ui.config.PageHost and com.cisco.pdm.ui.widgets.table for the table types, with ManagerApplet as the context. That includes InterfaceConfigPanel, HttpsSettingsPage, SnmpSettingsPanel, CommunityRulesPage, ServiceTablePanel and SsoServerPage. Since super(host, context, ...) takes that context, this panel has to follow the same signature. Otherwise it won't line up with the base class the others use.

I'm changing only the import paths and the parameter type. The constructor chaining stays as it is: the two-argument form delegates with editable true. The body stays too, including chooseCertificateMap creating the page with a null host and editable false. Keeping an overload that takes ConfigContext would keep two context types alive and work against the consolidation, so I'm not doing that. ConfigDialog still comes from com.cisco.pdm.ui.framework and DialogHelper from com.cisco.pdm.widgets. Those are outside this move, though I should confirm ConfigDialog's constructor accepts this page once it's built on the new base class. ManagerApplet gets no import here, which probably relies on it living in the same package as this file. I still need to check that.

Every caller of chooseCertificateMap and of these constructors has to pass a ManagerApplet now, so I'll search for them. A compile of the module is the main check. Beyond that, a test should confirm chooseCertificateMap still returns initialMapName unchanged for any choice other than the one that returns the selected map's name. In that case it should return null when nothing is selected.